The payment sub-method dialog (PaySelectDialog) still uses an unclear helper, Reflection.Ocio, to register the ApiModels.PaySub row layout. It also doesn't import the Kotlin runtime types it depends on. Related screens are moving to the standard Kotlin runtime classes, and this dialog should match them so it resolves against the same library and stays readable and buildable.

The dialog sets up its adapter by asking whether ApiModels.PaySub is an interface. It puts a StaticLayoutProvider for R$layout.item_pay_sub into getInterfacePool() if so, and a StaticLayoutProvider2 into getTypePool() if not. Both branches key the pool by Reflection.Ocio(ApiModels.PaySub.class), and the name says nothing about what it returns. The neighbouring withdraw-bank, drop-down and bill screens are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This dialog needs the same call, or its pool keys might not be the KClass the adapter looks up at bind time.

I am swapping only the method name and keeping the interface/type branching and the layout providers unchanged. I am also adding the kotlin imports: Function1, Function2, Lambda, Intrinsics, Unit and Reflection. The lambda classes elsewhere in the file probably still extend a custom base, so I need to check them against what the other dialogs did. A test should open the dialog with PaySub data, confirm each row inflates item_pay_sub, and confirm that tapping itemView selects that row.